Several adapter and listener overrides in the app use terse parameter names like `i` and `l`, which hide what the values mean. Examples are the pager's `getItem` in ResourceActivity and several `onItemClick` and `getView` methods. Rename these parameters so the code reads clearly, with no change in behaviour.

In ResourceActivity's pager adapter, `getItem(int i)` uses `i` to look up a cached fragment in `infroListFms` and creates a `ResourceFragment` if the slot is null. It uses the same `i` to decide whether to put an "industryid" argument taken from `arrList`. Page 0 gets an empty bundle. The logic is fine, but `i` says nothing. The Android framework calls this parameter `position`, so I'll use that name, as I'm doing in the matching adapters in MoreListActivity and CcpitAdapter.

This is a pure rename. The cache lookup, the null check, the `position != 0` guard and `setArguments` stay exactly as they are, and I'm not touching the existing comment, which already describes page 0 correctly. I have to replace every use of `i` inside the method, or the code won't compile, so there is little risk of missing one. No new tests are needed. The existing pager behaviour should hold as before: page 0 has no industry filter and every other page carries its tag id.